The home banner dismiss listener is still tied to the old settings layout binding and its banner container. It should work against the home dashboard binding, so tapping dismiss hides the sync card and clears whichever Ivy notice is showing.

HomeDismissClickListener still takes a SettingsBinding and hides bannerContainer. It also reaches the view model through a homeViewModel() call. HomeFragment now exposes its content as HomeDashboardBinding, and the new StickyBannerClickListener probably uses fragment.homeViewModel as a property. So this listener is out of step with its neighbours. The fix is to take HomeDashboardBinding and set syncCard to GONE. The view model should then be reached through the homeViewModel property, calling dismissIvyIsWorkingView and dismissIvySyncView behind their existing flags. The doc comment says the banner is hidden in every case, and the unconditional hide before the flag checks keeps that true.

I should check that syncCard is the right view in the dashboard layout. Every place that builds this listener has to pass homeContent instead of a settings binding. A test should show that onClick hides syncCard and calls each dismiss only when its flag is set, including both flags true and both false.